The list receiver interfaces that upload and sync steps implement now use callback-style "received" method names instead of plain setters. PhotoSyncStep still overrides the old setters, so it no longer matches those interfaces. It needs to follow the new names and keep receiving the same lists during a sync session.

Right now PhotoSyncStep overrides setLocalRecords, setPhotos, setPanoramas and setRemoteRecords. Each one only stores its argument in a field: localRecords, photos, allPhotos and remoteRecords. The receiver interfaces it implements have renamed their methods, so the @Override annotations no longer line up. PanoramaUploadStep and TypeOneHandler are moving the same way. I'll rename the overrides rather than add forwarding methods or keep the old setters. The handler pushes these lists through forEachLoaderOfType casts, so one name per interface keeps the dispatch unambiguous.

The mapping has to match the other steps. setPhotos becomes onTilesReceived and still fills photos. setPanoramas becomes onThumbnailsReceived and must still fill allPhotos, not photos. The local-records method becomes onDorlazaReceived; I'm not sure what that name is meant to convey. The remote one becomes onPhotoSetReceived. Any other implementers and the code that delivers the local and remote Nadir lists still need a look. A test should check that after delivery each field holds the expected list, with tiles and thumbnails not swapped and local and remote records not swapped.